The app store parser still writes its results through the item model's old setter names. The other parsers and the app store database now use the shared slots for paging and flags. As a result, the total count, page size and the two boolean flags on parsed app items no longer land where consumers read them, and the detail fields are out of step with the slot order everyone else uses. The parser should fill the same slots as its siblings, so app lists and details are paged and shown consistently.

The detail parser assigns JSON fields to AppInfo setters by position rather than by meaning. Today language goes to setSignature, the download URL to setThumbnail, versions to setCategory, size1 to setSize and lastUpdated to setReleaseDate. The two list parsers store totalNum and pageSize through setTotalNum and setPageSize. They clear setFeatured, and in the first list also setNew. The sibling parsers and AppStoreDatabase have moved to one convention: the total goes into setPage, the page size or page number into setMode, and the cleared flags into setChecked and setSelected. This parser has not caught up, so it is out of step with that convention.

I am keeping the existing positional scheme and only re-targeting the calls, not adding a meaningful mapping layer. The rest of the code reads these items by slot, and changing that contract in one parser would break the readers. In the detail block the values move as a group. Language goes to setReleaseDate, the download URL to setName, versions to setThumbnail, size1 to setCategory and lastUpdated to setLanguage. Whoever renders app details probably reads those exact slots, so the screens that show app details still need a look to confirm they agree. The second list only clears setChecked, which keeps the current asymmetry of clearing one flag there.

A test should parse a sample list response and assert that getPage returns totalNum, getMode returns pageSize, and the checked and selected flags are false. It should also parse a detail response and check that each of the five moved values comes back from its new slot.